The store's search screen only searches themes. Opening it from the wallpaper tab should let users search wallpapers by name or tag. The feed's tags should be offered as suggestions, and the results should show as the usual wallpaper cards, which open the wallpaper's detail when tapped.

Right now WallpaperFeedView.reload() builds a WallpaperCardAdapter from SuggestionStore.allWallpapers, filtered by category. It binds each card's like count, new label and favorite button inside that same call. The search activity needs to show an arbitrary filtered list of ThemeItemInfo with identical card binding and identical tap handling. I don't want to copy that adapter setup into the Java activity. Instead I'll split reload() into a thin call that computes the category-filtered list and passes it to a public show(wallpapers) that builds the adapter. reload() keeps its existing behaviour, and the search can call show with its own results.

The activity also has to load wallpapers when the type is "wallpaper". If SuggestionStore is still empty, it refreshes through WpaperConfigService, then collects tags from the wallpaper feed. A test should run a search by name, a search by tag chip, and a search with no match, expecting zero results. It should check that a card shows the right like count and that tapping it starts the detail with the correct wallpaper_data.